The shared click dispatcher for list rows and the player controls no longer builds. Several adapters and holders it reaches into now expose their callback objects under different member names, and one selection callback method was renamed. Because of this, tapping items in grids, lists, settings rows, notifications, gallery, cast and player-select screens, and the inline play/pause button, cannot work until the dispatcher catches up. Please bring the dispatcher in line with the current adapter and holder members so that every click kind behaves exactly as before. No user-visible behaviour should change.

Right now `ClickListener.onClick` switches on a kind number and reaches into whichever adapter or holder it was given. It calls `itemAdapter.listener.onItemSelected(i)` for kind 7. It casts `gridAdapter.listener` to `OnPositionSelectedListener` for kind 8. For the `MultiTypeAdapter2` kinds (11, 17 and 25) it reads `.listener` and casts it to `MultiCallback` or `ActionCallback`. The cast and player-select adapters read `.listener` as a `DetailsHolder`. The default branch reads `playerViewHolder.tracker.state` to decide between play and pause. Each of these member accesses now points at something that probably no longer exists under that name, so the class fails to compile while everything around it has moved on.

The cause is renaming, not new logic. The callback that `MultiTypeAdapter2` and the cast and select adapters carry is now exposed as `extra`. The player holder's state source is now `eventListener`. The item adapter's listener now takes `onPositionSelected`. The grid adapter keeps its selection callback in a field named `isTvBox`. That name is unclear and reads like a flag, so before relying on it I need to confirm that its declared type is an object reference that can actually hold the listener. A primitive boolean could not be cast to an interface, and the cast would not compile. A `Boolean` could not be cast to it either, because `Boolean` is a final class that does not implement the interface. The grid branch still calls `onItemSelected` on `OnPositionSelectedListener`, so I keep that call as it is. The interface and the item adapter's listener type are evidently separate, and only the latter is renamed.

I am only renaming accesses, not restructuring the dispatcher, for example by splitting it per adapter. The other changes around this file are not all of that kind: `DetailsSeriesClickListener` now calls `saveSeries` where it called `addToFavourite`, but the EPG screen gets its own new `ClickHandler`. Keeping this file's control flow intact keeps the risk low. Every cast target stays the same: `MultiCallback`, `ActionCallback`, `DetailsHolder`, `OnPositionSelectedListener`. The static hand-off in the notifications branch and the toast in the cast branch also stay as they are. Only the member names the casts are applied to change.

Edge cases remain as they were. The clear-data branch still does nothing for a row with a null title. The gallery branch still skips the dialog when the activity is finishing or the image path is empty. The player button still treats tracker state 4 as "playing, so pause" and any other state as "play". Because `getBindingAdapterPosition()` is still read twice in several branches, a row that is rebinding could still report an odd position. I am not touching that here.

Outside this file, I still need to check that nothing else reads the old names. Other click listeners and the adapters' own bind code may still use `listener` on `MultiTypeAdapter2` or `tracker` on `PlayerViewHolder`. I also need to check that whoever builds these adapters stores the callback in `extra` or `isTvBox` rather than in a leftover field. If construction still writes to an old field, the new accesses would read null and fail with a NullPointerException on click.

A test should cover each kind I touch. Clicking a row in the item adapter must reach `onPositionSelected` with the bound position. A grid click must reach `onItemSelected` through the grid's stored callback. Clear-data, notification and gallery rows must resolve their activity through `extra`. The cast click must show the member's name, and the player-select click must read the option title. The play button must flip between pause and play based on `eventListener.state`, including state 4 versus any other state.